The game has no way to tell SayKit about in-app purchases, in-app offers it shows, or push notifications. It needs entry points to report a purchase as a JSON object with Price, Currency, TransactionId and AdjustToken. It also needs to report a shown offer, ask for the notification permission when the game's config leaves that request to the game, and receive the Firebase push token through a callback.

Today the SayKit object only exposes things like banner show and hide. Purchase tracking, offer logging, the notification request and push-token delivery are implemented elsewhere in the ads package, but a Unity or Java caller cannot reach any of them. I am adding thin @JvmStatic wrappers so the bridge can call them as static methods. trackPurchase hands the raw JSON string to Purchases.track, which parses it and sends an analytics event. It logs Facebook's purchase event only when the config allows it and the price is positive. trackInAppOffer builds an InAppOfferLogger per call; the throttling state lives in AnalyticsTracker.inAppOfferTimes, so a fresh instance per call still drops repeats of the same offer inside 5 seconds.

requestNotificationPermission is suspendable work, so I launch it on ServiceLocator.appScope rather than blocking the caller's thread. For setPushTokenCallback I store the callback first and then call fetchToken. That way the token that comes back is delivered to the new callback, and passing null clears it. A test should check these things:
- A purchase JSON with price 0 skips the Facebook event but still sends the analytics event.
- Two offer calls within 5 seconds send one event.
- Setting the callback leads to its invocation with the fetched token.